The receipt printing code and the printer configuration screen are built on a set of loose, unprefixed printer packages (thermal, usb, usbdevices, tcp, bluetooth, connection, exceptions, imagetext). The project is moving to the ESC/POS printer library under com.dantsu.escposprinter, and these classes need to compile and work against that library's printer, connection, exception and image-encoding classes instead. Behaviour has to stay as it is: the same paper widths, the same USB permission flow, Bluetooth lookup by address, the connection-failure toasts, and the logo printed at the top of receipts.

Right now ReceiptPrinter holds two ThermalPrinter fields, printer and sparePrinter. It builds connections with TcpConnection, UsbConnection, BluetoothPrinterFinder.findByAddress and UsbPrinterFinder.findFirstConnected. It catches ConnectionException, ParserException, EncodingException and BarcodeException, and it turns the company logo into the hex payload of the <img> tag with ImageHexEncoder.encode. All of these come from unprefixed packages. The printing code works with the printer's commands.connection, charWidthPx, charsPerLine, mmToPx and printFormattedText, and that code does not need to change.

The migration is mostly a mapping of names. ThermalPrinter becomes EscPosPrinter, with the same constructor shape: connection, width in mm, chars per line. BluetoothPrinterFinder.findByAddress becomes BluetoothPrintersConnections.findByAddress. UsbPrinterFinder.findFirstConnected becomes UsbPrintersConnections.selectFirstConnected. The four exceptions get the EscPos prefix. ImageHexEncoder.encode becomes PrinterTextParserImg.bitmapToHexadecimalString. DeviceConnection, TcpConnection and UsbConnection keep their simple names and only move package. I am keeping BitmapPreparer from the imaging package, because it only prepares the bitmap and does not talk to the printer. I also considered thin adapter classes under the old names, so that callers would not change. I am not doing that, because it would leave two names for one thing, and the configuration activity also imports these types directly.

I have to watch the field and method names the code reaches into. printer.commands.connection.isConnected(), charWidthPx, charsPerLine and mmToPx are used as they are. Whether the EscPosPrinter in this build exposes them the same way still needs a look. If it does not, every print path breaks at compile time, not at runtime. The same goes for constructor signatures and checked exceptions. If EscPosPrinter's constructor throws EscPosConnectionException, the existing catch blocks cover it. If it declared something else, the compiler would tell me.

The widths must stay exactly as they are. The first connection made at construction always uses 48f and 32 chars, and a comment already explains that the print methods overwrite the width fields later. The USB receiver and the later reconnect use 78f when paperWidth is above 32, and 48f otherwise. The USB permission request still goes to the first connected device, whatever selectFirstConnected returns, and the receiver still matches the device id against the configured port. In the print threads, a connection exception still shows "Unable To Connect Printer." The parser, encoding and barcode exceptions are still rethrown as RuntimeException, so any copies after the failing one are still skipped. I am updating the comment about this so it uses the new exception names.

Beyond this class, ThermalPrinterConfigurationActivity imports the same old types. It needs the same rename for its test print, its fully qualified catch clauses and its USB device selection. Any other file that imports the old packages probably has to follow. The build dependency on the library has to be declared, and the old packages can only go once nothing references them.

For testing, the hex string from bitmapToHexadecimalString for a known bitmap should render the logo the same way the old encoder did. I cannot assume that the output is identical byte for byte. A test should also check that the constructor path builds a printer and notifies the listener with "Bill" when connected. Another should check that a failed connection shows the toast and does not call the listener. Finally, the 78f/48f width choice should be confirmed for paperWidth values just above and at 32.